The HomeViewModel constructor has three parameters whose names carry a stray "2" suffix: checkFirstRunUseCase2, traktLoginUseCase2 and checkLocalWatchListUseCase2. Each one feeds a field of the same name without the suffix, and its null check already reports that unsuffixed name. The mismatch makes the constructor harder to read and to match against its null-check messages. The parameters should carry the same names as the fields they fill, with no change to behaviour or to the messages. The same tidy-up is going on in the related home and genre fragments.

Today the HomeViewModel constructor takes its dependencies, runs Intrinsics.checkNotNullParameter on each one with a name string, and stores each in a field. For three of them the parameter is checkFirstRunUseCase2, traktLoginUseCase2 or checkLocalWatchListUseCase2. Their null-check strings are already "checkFirstRunUseCase", "traktLoginUseCase" and "checkLocalWatchListUseCase", and their fields carry those same names. The suffix serves no purpose I can find and just makes the reader wonder whether a second instance of each use case exists somewhere.

The fix is to rename those three parameters to match their fields and update the places that use them: the null checks and the field assignments. Once a parameter has the same name as its field, a bare name means the parameter. The assignments already write through this., so they keep storing into the fields with nothing else to adjust. I keep the message strings exactly as they are, because whatever reads a null-parameter failure today should see the same text afterwards. Several other parameters also differ from their fields and messages, for example homeFeedUseCase going into homeUseCase. Renaming those as well would be a bigger job, because I would first have to decide which name is the right one. So I keep this step to the three whose right name is already clear from both the field and the message.

Other code is probably not affected. Constructor injection usually resolves by type, not by parameter name, but I still need to check whether anything passes these arguments by name or reflects on the names. The fragments are getting a matching cleanup: HomeFragment's homeAdapter$delegate and GenresFragment's genresAdapter$delegate become homeAdapter and genresAdapter, and their getters return the renamed fields. So the home screen code ends up with consistent names on both sides.

A test should build HomeViewModel with each of the three dependencies set to null in turn. It should check that the exception still names "checkFirstRunUseCase", "traktLoginUseCase" or "checkLocalWatchListUseCase". It should also check that a normal build stores the exact instances passed in, so the rename cannot quietly swap or drop an assignment.